On the home screen, the modal pack sheet opens as an empty panel: no welcome, free pack or AI tools body appears, and none of its buttons reach the home screen's handlers. The navigation host has the same gap. It registers only the start route, with no page behind it, so users see a blank area and cannot move between screens. The home screen should show the real sheet bodies and the full route graph, with every home screen callback wired to the place that uses it. That makes the app usable end to end.

Today PackBottomSheet builds its own ModalBottomSheet. It reads the type from sheetState and marks the welcome, free pack and AI tools sheets as not dismissible through confirmValueChange. It gives the welcome sheet RoundedCornerShape(24) and every other type RectangleShape. The body lambda is empty. ImageBindingComposable builds a NavHost with NavSlideTransition and NavHostSlideTransition, and registers a single composable at currentScreen whose content is also empty. Almost every callback HomeScreen passes to either function goes unused.

The cause is that the per-type sheet bodies and the route graph were not usable from here. The presentation package now provides them. PackBottomSheetContent is the sheet frame together with its per-type bodies, and com.evroria.ui.presentation.ImageBindingComposable is the navigation host whose graph registers every route. I could keep the local ModalBottomSheet and drop a body into it. That would probably duplicate the frame's own handling of dismissibility, shape and insets, and the two copies could drift apart. I will delegate to the presentation classes instead, and the local sheet, NavHost and transition imports go away. Whether the frame keeps the three non-dismissible types and the welcome sheet's rounded corners still needs a look.

Both presentation classes take their arguments as constructor parameters and are then rendered, the sheet with invoke() and the host with renderImage(). The sheet's parameters are positional, so I pass HomeScreen's callbacks in constructor order, with 0 in the two flag slots. The sheet builds its navigation steps from navController itself. requestAllEdits and placeUserEditOrder each take one argument, but in the sheet they sit in no-argument slots, so I wrap them as lambdas that pass null. The host uses named parameters. Its slots for openTryNowFlow, requestAllEdits and placeUserEditOrder receive a value that I cast to Int? before forwarding. The start route goes in through a Ref.ObjectRef that holds currentScreen. The launcher slot takes LocalFocusManager.current, faqData is copied into an ArrayList, lifecycleOwner fills the view model store slot, and the remaining flags are 0. drawerState has no slot in the host and stays unused there.

The riskiest part is the positional sheet call. Many callbacks are () -> Unit, so a slot filled out of order still compiles and quietly routes a tap to the wrong handler. I have to check each position against the constructor. The unchecked `as Int?` casts will fail at runtime if a route ever hands over something other than an Int or null. The navController is still cast to NavHostController, as it is today.

Tests need attention as well. The sheet is shown in a Compose popup, and Compose popups wait on every frame. Under Robolectric's default choreographer that waiting is likely to stall. So MainActivityTest and AppStart should call ShadowChoreographer.setPaused(true) before the activity or app starts, so that frames arrive as the clock moves, the way they do on a device.

A test should launch MainActivity and check three things. The start route's page renders instead of a blank host. Each sheet type shows its body. The welcome, free pack and AI tools sheets still cannot be swiped or tapped away. Beyond that, tapping a sheet action or a route control should reach the matching HomeScreen callback, which is the check that catches ordering mistakes in the positional wiring.